The Language model still depends on old module packages: the base mobile `ComponentProvider`, the `StringIds` holder, an older `AppContext`, `Logger` and `CursorReader`. Those locations are being retired across the codebase. Language needs to compile against the current app packages and the app's own `R` resources. Its behaviour should not change, including the detect-language label and its class-load-time logger.

Language gets its logger in a static initializer from `ComponentProvider.getBaseComponent().getLogger()`. The comment there warns that the component must exist before the class is first touched. It also takes `DETECT_LANG_ITEM_NAME_RES_ID` from `StringIds.detect_language`. Other files are moving to `AppComponentProvider.getAppComponent()` in the joshuaandroid `di` package and to `com.ralbelix.translator.R`, and some use a `di.ComponentProvider` in the base mobile module. I'll follow the `AppComponentProvider` route, which WebViewActivity uses for its injection, so the logger comes from the app component. That depends on the app component exposing `getLogger()` and returning the `com.quanotor.utils.logging.Logger` type now imported. That still needs a check.

The initialization-order constraint stays as it is. `sLogger` is still fetched eagerly, so the app component must be ready before Language loads. The comment still says "base component" and probably deserves a tweak. `R.string.detect_language` has to exist in the translator resources. Because it is a non-final `R` field in library-style setups, the constant might not be usable in switch cases. Any such uses need a look. `CursorReader` and `AppContext` move to `com.fenmetor.joshuaandroid.mvp.model.cursor` and `shared.common.resources`. `LocalizedNameUtils` stays put. A test should pin down that the detect-language item resolves to the same string and that Language can load once the app component is set up.